Many Robolectric tests that use location set it up by hand with the same few lines: they grant both location permissions and enable the GPS provider. This boilerplate is copied across test classes, in varying order, and each copy drags in the same Android imports. I want one shared way in the test support code to say "location is on," so tests read simply and stay consistent.

Right now the youth-home jobs test's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables GPS_PROVIDER on the shadowed LocationManager, and after that it calls LocationHelper.initLocation. The entrepreneur, publish-activity, organisation-life, map-picker, company-certification and publish-job tests repeat the same pair of calls. Some of them grant the permissions first, others enable the provider first. I'll add a static helper to the support Steps class that does both steps. Every one of these call sites will call it instead. That gives one name for the precondition, and if the setup ever needs another step, only one place changes.

In this file, setUp will call Steps.locationOn() before initLocation, so the permissions and provider are still in place when the SDK starts. It needs an explicit support.Steps import. The Manifest, Context and LocationManager imports become unused and can go. RuntimeEnvironment is still used for initLocation, so it stays. The existing tests should keep passing, which shows that the order of the two steps inside the helper doesn't matter.